The note editor's image and voice actions, the bullet-style buttons and a few other screens go through small in-house helpers for two standard jobs: checking whether a runtime permission is granted and resolving a colour resource. One helper is called ColorCompat yet also answers permission checks, and near-identical copies sit in several unrelated packages. Every screen should use the standard AndroidX compatibility calls, so these checks behave like the platform library, the code says what it does, and the duplicate helpers can be retired. The permission flows and colours users see must not change.

In the note edit action lambda, the image-picker case and the voice-recorder case both ask `ColorCompat.checkSelfPermission(self, …)` whether READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE or RECORD_AUDIO is granted, picking the permission by `Build.VERSION.SDK_INT >= 33`. The result is compared against 0 in some places and against `PackageManager.PERMISSION_GRANTED` in others. Further down, the bullet-style branch tints `dotsImageView` with `ColorCompat.getColor(self, R.color.white)` or `R.color.black`, depending on whether `bulletStyle` matches `text1` or "BULLET_STYLE_DIGITS". That `ColorCompat` is imported from `app.ui.color`.

The trouble is less in this one file than in the pattern. A type named for colours also handles permissions, which misleads anyone reading a permission branch. Other classes import their own `ColorCompat` from packages such as `content` and `i0`, and a `DrawableUtils` from `drawable` for loading drawables. Why these names and packages were chosen is unclear. What they provide is what AndroidX `ContextCompat` already offers: `checkSelfPermission`, `getColor` and `getDrawable`. `ActivityCompat` from the same library is already imported here for the permission requests, so the dependency is present.

I will point every call straight at `androidx.core.content.ContextCompat` and drop the `app.ui.color.ColorCompat` import. The arguments stay as they are, since the signatures take a `Context` and a permission string or resource id in the same order. I considered keeping the helpers and renaming them to something accurate, but that still leaves several copies to maintain with no gain over the library. I also considered switching to raw `Context.checkSelfPermission` and `Resources.getColor`. I prefer not to: the compat versions handle API-level differences, such as theme-aware colour lookup on newer releases, and the deprecated `getResources().getColor` calls already nearby are the kind of thing to move away from, not toward. I am leaving those existing `getResources().getColor` lines for the pink and white card backgrounds alone here, to keep this change a pure substitution.

Before relying on this, I need to confirm that each helper really matches the AndroidX semantics. In particular, `checkSelfPermission` must return `PERMISSION_GRANTED` (0) when granted and a nonzero value otherwise. The branches here test `!= 0` and `!= PERMISSION_GRANTED` and open the gallery or the voice sheet only when the check passes, so any difference would flip which dialog appears. If a helper did something extra, such as caching or special-casing a version, that needs a look first. For `getColor`, the colours in use here and in the search screen's swipe-refresh scheme should resolve to the same values.

The other call sites need the same treatment. `NoteSearchActivity` builds its swipe-refresh colour scheme with `getColor`. `ColorToggleClickListener` tints its icons black. `DecemberFragment` loads `R.drawable.background_colour` through `DrawableUtils` and then null-checks the result. `ContextCompat.getDrawable` can also return null, so that check keeps its meaning. There are probably more screens, possibly the other month fragments, using the same helpers. Once nothing imports the helper classes, they can likely be deleted, but I will verify there are no remaining references first.

For tests, I want the permission branching pinned down. On SDK 33 and above, with READ_MEDIA_IMAGES denied, a request must be made and the picker must not open. When it is granted, the picker opens. The same goes for RECORD_AUDIO on both sides of the version check, including the combined RECORD_AUDIO plus READ_EXTERNAL_STORAGE request below 33 when storage is also missing. A simple UI check that the bullet icon is tinted white or black for each style, and that the search screen's refresh colours still appear, would cover the colour path.